The carrier screen state has three boolean flags whose names say something other than what they hold. The flag that marks a carrier sync in progress is named as if it tracked an open menu. The flag that asks for the first-time tutorial is named as if it meant selection mode. The flag that puts the carrier page into reorder mode is named as if it signalled an error. Anyone reading the Card&Carrier screen, the carrier page or the sync handling is misled by these names. The flags should be named for what they do, and the app should behave exactly as it does today.

CarrierScreenState holds several flags that CardCenterScreen drives. One flag is set from value.isLoading on every sync emission and cleared in the sync flow's catch, yet it is called isMenuExpanded. The actual dropdown's open state is a local `expanded` remembered in the composable and has nothing to do with it. A second flag, isSelectionMode, is computed in a LaunchedEffect as isTabSelected && isTutorialSessionReady && !isSpotlightShown. It is reported to tutorialSessionManager.updateState and decides whether CarrierTutorialFullScreen is drawn. A third, hasError, is set to true by CarrierMenuItem.Sort. While it is true it shows the commit checkmark, hides the overflow menu, disables the tab buttons and pager scrolling, and switches the Crossfade to CarrierReorderScreen. It is cleared only after save returns. None of the three names describes its flag's job, and the comments around them already have to explain the real meaning.

I want names that carry the meaning directly: one for syncing, one for a pending tutorial request, one for reordering. I am only renaming the properties. I am not regrouping them into an enum or a separate state holder. An enum might look tidy, but these states are not mutually exclusive. A sync can run while the tutorial is requested, and reordering is independent of both. Merging them would change behaviour, and I want this change to be behaviour-neutral. Keeping them as separate mutableStateOf properties also leaves recomposition exactly as it is.

The rename has to reach every reader and writer. In CardCenterScreen that covers both LaunchedEffects, the actions row, the overflow menu guard, the Sort handler, the tab `enabled` flags, the pager's userScrollEnabled, the catch in syncCarriers and handleCarrierListResult. Outside it, the changes reach the carrier page composable (its Crossfade target, its isSyncing argument and the tutorial dismissal), CarrierSyncCollector, CarrierSyncErrorHandler, the view model's commit path, the tutorial preview and CardCenterPagerContent. Some of those callers reach the state through getReorderState(), so the compiler will catch any I miss. I also want to rewrite the comments that name the old flags, so that they mention syncing, tutorial requests and reordering.

One piece of the LaunchedEffect looks odd: `if (hasError) hasError = true`. It does nothing. I am keeping it as it is under the new name, because changing it is outside a rename and I do not want to slip in a behaviour change. Whether it should exist at all needs a separate look. Some nearby comments still talk about the "expanded flag" and "selection mode". Those are probably worth a later pass, even if I do not reword them all now.

I also need to watch the second LaunchedEffect, which is keyed on the Boolean read during composition. After the rename it must still key on the tutorial flag itself, so that updateState runs only when that value flips. The Crossfade lambda parameter is already called isReordering, so after the rename it has the same name as the property it receives. That is harmless, but I will keep an eye on it for readability.

Tests should confirm that nothing moved. Choosing Sort should enter reordering. While reordering, tabs and pager scrolling should be disabled, the overflow menu hidden and the checkmark shown. Committing should clear reordering only after a successful save of a non-null list. The syncing flag should mirror isLoading on every emission, in both the collector and handleCarrierListResult, and it should drop to false when the flow throws. The tutorial flag should be true exactly when the tab is selected, the session is ready and the spotlight has not been shown. Its value should be passed to tutorialSessionManager. Dismissing the tutorial, or pausing the lifecycle, should clear it.